On the execution screen, the document photo section does nothing. Tapping the camera button does not open the camera, and a photo that is taken never appears in the document list. The empty-list text stays up the whole time. Field staff need to attach document photos to an order, so this section has to work end to end.

Right now the activity's setup wires the send button to its own onClick, then calls filldropdowns(). It never touches the document views: the saveDocBtn CounterFab, the documents RecyclerView and the emptyview TextView. Fields like statusList and adapter are probably declared and used elsewhere, for example in the camera result handling, but nothing creates them or attaches them during setup. So the button has no listener, and the list has no layout manager or adapter to show results. I'll create statusList and an ImgViewAdapter over it, and give the RecyclerView a horizontal LinearLayoutManager so thumbnails sit in a row. I'll bind emptyview, and make the CounterFab call the existing showAttachmentDialog().

This has to happen before filldropdowns(), which is meant to run after every listener is attached. The empty-view toggling and the code that adds items probably already exist, but I still need to check that they notify this adapter. A test should tap saveDocBtn and expect an ACTION_IMAGE_CAPTURE intent whose output is a FileProvider URI for getImagePath(). It then feeds back RESULT_OK and waits for statusList to hold that file. The RecyclerView should report one item and emptyview should be GONE. FileProvider caches its roots statically across Robolectric tests, so tests that share files need to clear that cache first.